The view-binding classes for our fragments, including the order-history selection screen, are hard to read and maintain. They call helpers with unclear single-letter names (the `i.b.c` methods and an `i.b.b` click listener class) and take resource ids from `com.mobile.auth.R` instead of the app's own `com.fenveto.R`. Nobody can tell from the code what each call does, and the wrong-package resource reference is fragile. The bindings should use ButterKnife's own runtime helpers and the app's R class, and keep the same fields, click handlers and error descriptions.

SelectOrderHistoryFrag_ViewBinding binds nine fields through `c.d(source, id, description, type)`. It fetches `tv_go_position` once with `c.c` and casts it with `c.a`. It wires three click targets through anonymous subclasses of `b` that override `a(View)`. From how they are used, `c.d` is a required lookup cast to a type, `c.c` is a required lookup, `c.a` is a cast, and `b` is a click-listener base with a single callback. The names themselves carry none of that meaning. The ids come from `com.mobile.auth.R`, which is not the app package, even though every id here belongs to the fragment's own layout.

ButterKnife already has public runtime counterparts for each of these: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick(View)` hook. The class already implements `butterknife.Unbinder`, so it is already tied to that library. Switching to those names keeps the structure of the constructor unchanged and makes it read like standard ButterKnife output. I'll import `Utils` and `DebouncingOnClickListener` rather than fully qualifying them. AllOrgFrag_ViewBinding and AdjustCombRecordFrag_ViewBinding use the same import style. AddStockToGroupFrag_ViewBinding writes `butterknife.internal.Utils` out in full, which also works. The R import moves to `com.fenveto.R`.

I am not writing a fresh lookup helper in the app. That would bring back the same opacity under new names, and it would drift from the library that `Unbinder` already comes from. I am also not moving these screens to a different binding approach. That would touch the fragments themselves, and the goal is readability with behaviour kept as it is.

Several details have to stay exact. The description strings, such as "field 'tv_go_position' and method 'clickGoPosition'", end up in the exception thrown when a view is missing, so I keep them character for character. `tv_go_position` must still be looked up once, and the same `view` object must serve as both the field and the click target. The stored references `tvGoPositionView`, `addGroupView` and `showGroupDialogView` must still be assigned, because unbind probably clears their listeners. The `addGroup` and `clickShowGroupDialog` targets use numeric ids, 2131300902 and 2131298829, rather than `R.id` names. I'm leaving them as they are here, but I need to check that they resolve to the intended views under `com.fenveto.R`. Debouncing in `DebouncingOnClickListener` could swallow a rapid second tap. Whether the old `b` did the same still needs a look.

This is not a one-file job. AllOrgFrag_ViewBinding, AdjustCombRecordFrag_ViewBinding and AddStockToGroupFrag_ViewBinding need the same swap, and probably every other `_ViewBinding` that imports from `i.b`. In AddStockToGroupFrag the `loading` id currently comes from `com.luck.picture.lib.R` and should also point at `com.fenveto.R`. Once every user is gone, I should search for any remaining `i.b.` references and `com.mobile.auth.R` imports, then confirm the butterknife runtime dependency is declared where these classes compile.

A test should inflate the fragment's layout, construct the binding, and assert that all nine fields are non-null and have the right types. It should click `tv_go_position`, the view with id 2131300902 and the view with id 2131298829, and check that `clickGoPosition`, `addGroup` and `clickShowGroupDialog` each run once. It should inflate a layout missing `loading_view` and check that the exception message contains "field 'loading_view'". After unbind, clicks should no longer reach the fragment.